In the handler's cases 19 and 20, the HashMap pulled from msg.obj is first built as an empty map that is never used. Each case also reads a "ctx" entry into a Context local that nothing uses. This makes the message handling harder to read and adds compiler noise. The handler should keep its current behaviour but drop the redundant allocations and the unused locals.

In cases 19 and 20 the code allocates a new HashMap and then overwrites it straight away with a raw (HashMap) cast of msg.obj. After that it reads dbtype, type, user fields, code, message, data and (in case 19) mobile from the map, and passes them on to the login center and mobile bind calls using TalsaRen.LM_ctx. The Context it reads from the "ctx" key goes into contextss or contexts, and neither is used. The calls already take TalsaRen.LM_ctx, so that context lookup is dead. I'll declare each map directly as a HashMap<Object, Object> cast from msg.obj and drop both unused Context locals. The generic cast is still unchecked, so it may still warn. I'm not adding a type check because the sender is trusted to put a HashMap there, the same as today.

One edge case: if msg.obj is not a HashMap, the code still throws a ClassCastException on the cast, just as it does now. If "code" is missing, the (Integer) unboxing still fails as before. Whatever sends these messages may still put a "ctx" entry into the map. That needs a look, but it does no harm. A test would post messages 19 and 20 with a populated map and check that the downstream calls get the same arguments as before.